The solar rooftop calculator has three gaps. When "without subsidy" is chosen, the payback result seems to depend on whatever is still in the hidden subsidy field. A plain payback of 30 years should show the "more than 25 years" message, not a number. On the flat-roof screen, a latitude that is unreadable (a lone "-") or outside the valid range should stop the calculation, and the unreadable case should show the wrong-latitude message. Battery inputs should be kept after pressing back and reopening the screen, as other inputs are.

The payback path probably reads the subsidy field, txtNumber02, even when withoutSubsidyOption is checked. A stale value there can change the result or skip the over-25-years message. The fix is to use the subsidy only when the subsidy option is selected, rather than clearing the field when the option changes. The field is only hidden, and the user may switch back, so their entry should stay. To pin this, I extend the subsidy test. I put "30" in txtNumber02, set 100 units a month, a rate of 1 and a cost per watt of 6, and check "without subsidy". Then paybackValue must equal the plain text of payback_period_is_more_than_25years. The string holds HTML, so the expected value goes through Html.fromHtml, which needs the android.text.Html import.

On the flat-roof mode, open(1, 0), etLati probably goes straight to a number parse. A lone "-" is the odd case: it looks like the start of a number but does not parse. It should give the wrong_lat toast, not a crash or a wrong result. A value of 95 is beyond any real latitude. For that case the test only requires that panelCountValue stays empty. I assert that and not a particular message, so the check does not depend on which toast the range check uses.

For the battery fields, txtNumber7, txtNumber9 and txtNumber10 probably are not included in whatever saves the inputs on back, while other fields are. The test sets 48, 200 and 2 and calls onBackPressed. It then opens a fresh instance through Screens.open and expects the same three strings back. This checks the round trip a user sees, not the storage details.